The prenatal collection detail interactor treats the response payload as untyped and forces it to the prenatal detail type at runtime. The payload should be typed end to end, so a mismatch shows up at compile time rather than as a runtime failure.

Today GetPrenatalCollectionDetailInteractor takes response.body()!!.data and casts it with `as PrenatalCollectionDetailResponse` before mapping it through toCyvafenCollectionDetailResponse. A wrong payload type is therefore only found when the cast throws, and the flow's catch turns that into a failure result. The cause is probably that the service call returns an envelope whose data is not declared as the prenatal type. So I'm changing the response model or the service signature in the other files to carry that type. Then data already has the right type, the cast can go, and the PrenatalCollectionDetailResponse import becomes unused. I'm not adding another safe cast or type check here, because the compiler can now enforce the type.

Behaviour on a null body stays the same: `!!` still throws and catch still emits a failure. The comment above that line still mentions data of another type, and that part may need a second look once the typing is in place. The non-success branch is unchanged and still emits a failure whose message contains the response code. Tests should cover three things: a successful typed body maps to the expected CyvafenCollectionDetailResponse, a null body yields Result.failure, and an error status yields a failure that includes the code.